Calling the automation APIs scrollToWidget, scrollToTop or scrollToEnd with no arguments crashes with an array index error instead of simply doing nothing. These calls should tolerate a missing argument the same way they already tolerate a nil or non-table one, so test scripts don't abort.

In the dispatch for scrollToWidget, scrollToTop and scrollToEnd, the code reads params[0] straight away and then compares it against LuaNil.nil and checks that it is a LuaTable. That covers a nil or wrong-typed argument. It does not cover a call that passes nothing at all. If params is an empty array, indexing element 0 throws ArrayIndexOutOfBoundsException before either guard runs. The fix is to check params.length > 0 first in each of the three conditions. Because && short-circuits, a missing argument then falls through to the same silent no-op that a nil argument already gets.

I'm keeping the check inside each branch rather than adding one early return for the whole method. Branches for other APIs, such as the dragPath one, may legitimately take different argument counts, so a blanket rule there would be wrong. Those other branches probably index params too and still need a look. Tests should call each of the three APIs with an empty params array, with nil, and with a table. The first two should do nothing, and only the table should reach the gesture or scroll helper.